Google sign-in only works from the old sign-in activity, but the app's screens, MainActivity included, now extend the shared base sign-in activity. The background Google sign-in task needs to run for any of them. It also crashes when it starts: the parameters it receives arrive as a plain object array, and its typed cast fails. Once sign-in succeeds, the activity's callback should be told the connection is ready through its current method. Without these fixes, signing in, loading the cloud user and setting up billing never happen on the main screens.

Right now GoogleSignInTask holds a SignInActivity. It calls SignInActivity.hasInternetAccess, createCredentialsProvider and TAG, and it reaches into that activity's context, apiClient, credentialsProvider, dynamoClient, mapper, user, callback and createUser. The activity hierarchy now centres on BaseSignInActivity, which MainActivity extends but which does not yet have createCredentialsProvider. So I'll retype the field and the constructor to BaseSignInActivity and point the static calls and the log tag at it. The instance fields the task touches probably need to be reachable on the base class. I still need to check that each one exists there with package visibility. UserSaveTask has the same dependency, so it moves the same way.

The crash comes from the bridge method. The untyped doInBackground(Object[]) casts params straight to com.google.android.gms.common.api.n[]. When the task runs through the raw AsyncTask, the varargs array it gets is an Object[], so that cast throws ClassCastException even when every element is the right type. I'll build a correctly typed array with Arrays.copyOf(params, params.length, n[].class) instead. I prefer this to changing the private method to take Object... and casting each element, because it keeps the typed signature and the rest of the method as it is. An empty array copies to an empty typed array, and the existing length check then returns false. An element of the wrong type would still fail, now with ArrayStoreException, which is what I'd want. UserSaveTask gets the same fix with User[].class.

In onPostExecute, on success, the task calls activity.callback.onSignInReady(apiClient). I'll call onConnected instead, which is probably the callback's current method name. I need to confirm that against the callback interface.

A test should run the task with a plain Object[] holding an api client and check that no ClassCastException is thrown. It should also run it with an empty array and expect a false result. On a successful result, it should check that onConnected is called with the activity's apiClient and that BillingManager receives the loaded user.